Turning on the premium rating offer in the cloud config (premiumplan, rate_premium) has no effect: premium items still open the store dialog instead of the rating guide. When that switch is on, the rating guide should appear. It should stay off by default.

Right now isRatePremiumEnabled calls CloudConfigReader.getCloudConfig with module "premiumplan", key "rate_premium_switch" and default 0, and returns true only when the value equals 1. The switch that is actually served, as the watermark test's comment names it, is premiumplan/rate_premium. So this reader probably never sees it and always falls back to 0. I could just fix the key string here. But RemoteConfigUtils probably already has an isRatePremiumEnabled of its own. Keeping a second copy of the lookup in CommonCloudConfigUtils lets the two drift apart. I'll have this method delegate to it and keep the @JvmStatic entry point so Java callers stay the same. I still need to check that RemoteConfigUtils reads the right key through the provider set in CloudConfigDelegate and keeps off as the default.

The test should check both states. With no remote switch, a name beyond the free ones opens "GoToPGPlay" and not "PremiumDlgFragment". Then the test sets a delegate proxy that answers 1 for the "rate_premium" key and passes every other call to CommonLibraryImpl. Clicking the same item should then show "PremiumDlgFragment".